The board's Tower view still loads, fetches and releases its sprite sheets through the old static Assets facade in the core package. Other screens and widgets now go through Services.ladderManager. With two asset paths in play, a tower's sheet and the shared projectile sheet are probably tracked by a different manager than everything else. That makes load and unload pairing under Location.Game hard to trust. Tower should use the same service-based asset access as the rest of the UI.

Today the Tower constructor builds SHEET_NAME from the tower name and loads a SpriteMap with Assets.load under Location.Game. dispose releases it with Assets.unload, but only when atlas is non-null, and then clears both fields. addAuraSprite takes the "angel_aura" sprite from Assets.get(Assets.projectileSheet). TowerCard and MainMenuScreen are moving to Services.ladderManager.loadAsset, unloadAsset and getAsset. If Tower stays on the static facade, a sheet loaded by a TowerCard and the same sheet loaded by a board Tower would probably be counted in different places. Unloading one could then misbehave against the other. So I'll route all three calls through Services.ladderManager. I'll keep the same path strings, the same Location.Game, the null guard in dispose and the single-aura guard.

The core Assets import gets replaced by the Services import. However, addAuraSprite still names Assets.projectileSheet as the key, so I still need to check that this Assets resolves after the import change. It is probably the UI constants class the other screens import. Any other Tower code that touches the old facade also needs a look. A test should build a Tower and dispose it, then check that the ladder manager's reference to the tower sheet is released. It should also check that the aura is created once from the projectile sheet, even when the ability is reported twice.